The quiz screen's observer still relies on the old view model and question model. It collects the old uiState, reads the old question and correct fields, and hands the adapter a raw answer list. Now the activity uses a new answers adapter and the questions carry their own text, options and correct-answer index. The observer needs to follow these so the question screen compiles and renders again.

Right now QuizStateObserver collects viewModel.uiState and, for the current question, sets the question text from quiz.question. It pushes quiz.answers into the adapter through submitList and uses quiz.correct as both the correct position and the row to redraw. The activity now builds a QuizAnswersAdapter, which has no submitList. It takes the whole QuizQuestion through submitQuestion, because colouring needs the answered state and the selection as well as the options. The question item now exposes text, options and correctAnswerIndex. So I point the observer at viewModel.state, read quiz.text, call adapter.submitQuestion(currentQuestion), and use correctAnswerIndex for correctPosition and for notifyItemChanged. I also give observe an explicit Unit return type, so the with block's last expression doesn't leak out as its result.

submitQuestion already sets selectedPosition and correctPosition and calls notifyDataSetChanged. The targeted notifyItemChanged calls that follow are probably redundant now. I leave them in place rather than reshape the collector. The rest of the collector stays as it is, including how the previous selection is read before the assignment. A test should check that on a question change the question text, the "n/total" label, the options and the green/red colouring follow the current question.